The composable lambdas in ProcessTextActionHandler cast their composer argument to an unclear type named kf2 rather than the Compose runtime's Composer. Readers can't tell what the parameter is. The composer should be typed as the real Compose Composer, matching the rest of the UI code.

Both branches of the handler's invoke body unpack five objects: scope, selection state, action, composer and an int of change flags. The fourth is cast to kf2. That name says nothing, and it hides that this is the Compose Composer that the changed-bit and skip logic below depends on. Other lambda classes in the package are moving from similarly unclear types such as kf2 and qj1 to androidx.compose.runtime.Composer. I'm doing the same here so the handler reads consistently with them.

The fix is to import Composer and change both casts, composer and composer2. The flag arithmetic and the calls made on the composer stay exactly as they are. What I still need to check is that every method invoked on the composer in these bodies resolves against the Composer type. Nothing should silently depend on kf2-specific members. Callers must also still pass a Composer as the fourth argument. A compile check is the real test, plus a quick run of the process-text menu confirming each kind still renders.